The ringtone screens check player states, request codes and ringtone targets against bare numbers scattered through the code: 1 for playing, 3 for finished, 119 for the contact picker, 333 for a per-contact ringtone, and 1, 2 and 4 for call, notification and alarm. Readers have to keep a comment table in their heads, and it is easy for one screen to drift from another or from the values Android defines. I want every screen to say what it means by name, with exactly the same behaviour as today: same states, same request codes, same targets.

Right now the search screen decides everything with literals. The play button shows the pause drawable when the shared RingPlayer reports state 1. Playback is treated as finished, and the row's progress is reset, when the state is 3. The seek bar keeps polling only while state() is 1, and a new download is pointed at the local path only when the state is not 1. The editor is launched with request code 1. The contact result is recognised by code 119 and inserted with type 333. The long-press menu calls RingtoneSetting.setRingtone with 1, 4, 2 or 333, and a comment is the only thing that says what those numbers mean. The cut list, test cut list and system library screens repeat the same literals.

The problem is not a bug in behaviour. The meaning lives in comments and in everyone's memory, so one more screen or one mistyped 199 would go unnoticed. For the call, alarm and notification targets there is already a platform name. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which are exactly the values passed today. So I import android.media.RingtoneManager and use those. The explanatory comment in the menu handler then has nothing left to explain, and I drop it.

The app's own values have no platform equivalent. I give them a home next to the code that owns them: PLAYING_STATE and FINISHED_STATE on RingPlayer, REQUEST_CONTACT and TYPE_CONTACT on RingtoneSetting, and REQUEST_CODE_EDIT on RingtoneApp. I could declare private constants in each activity instead, but that just copies the duplication into four places. The real risk is the picker launch and the result handler disagreeing, so the values should sit in one place. An enum for player state would be tidier, but state() returns an int and other callers compare it directly, so a named int keeps this change purely cosmetic.

Everything depends on the values being identical to today's. PLAYING_STATE has to be 1, FINISHED_STATE 3, REQUEST_CONTACT 119, TYPE_CONTACT 333 and REQUEST_CODE_EDIT 1. TYPE_CONTACT must also not collide with any RingtoneManager type, since setRingtone and insertDatabase probably branch on the same parameter. The contact picker is probably started from inside RingtoneSetting.setRingtone when it receives 333. That launch has to use REQUEST_CONTACT too, or the handlers here stop matching, and it still needs a look. The same goes for whatever handles request code 1 after the editor returns. The search screen extends Activity directly rather than Base_Activity, so I should check where that result is consumed.

The other screens need the same treatment, including the comments that quote the old numbers. In the system library the comment says 333 matches RINGTONE_PICKED. I also want the click-tag numbers there named. A few comments in the search screen still say "state 3" and "state stays 1". They stay accurate because the values do not change, but they should eventually name the states too.

For tests, I want a unit check that the new constants hold 1, 3, 119, 333 and 1. I also want one check that TYPE_CONTACT differs from the three RingtoneManager types, so a later edit cannot silently reroute the contact flow. On a device, setting call, alarm and notification from the search menu should still change the matching system default. The contact action should still open the picker and, after a pick, report success. Playing a row should toggle the button and advance the seek bar, and reaching the end should reset the row.